The want-renting-house form test fills in only the price range and matching settings, then submits. It never chooses an intentional region, so nothing checks that the renting form carries a picked area through to the saved record. The test should open the region picker from the renting form, pick an area, submit, and confirm that the stored record has a non-empty address along with the "1000以下" price. This keeps the renting flow covered the same way as the buy and sell flows.

Today the shared test helper `pickBuilding` takes the request that the form started for a result. It always builds `HouseBuildingSelectActivity` from that request and clicks a row in `R.id.rvHouseBuilding`. The buy, sell and housekeeping tests all go through it. The renting form's intentional-region button probably launches a different picker, one whose list is `R.id.rvArea`, so the helper cannot drive it. That is why the renting test skips the region and only checks `housePrice`.

I don't want a second near-copy of the helper for areas. Instead I'll make it general. It will build whatever activity class the captured intent names, found through its component class name. It will take the list id as a parameter, defaulting to `R.id.rvHouseBuilding`, so existing building callers pass only the form. The row position stays a trailing default of 0. Everything else stays as it is: the looper idle, `TestBackend.idle()`, and handing the picker's result code and intent back through `receiveResult`. The unchecked cast to `Class<Activity>` needs a suppression. The direct import of `HouseBuildingSelectActivity` becomes unused and goes.

Since the helper is renamed, every caller has to switch over. That means the buy and sell tests in this file plus the housekeeping test, whose imports also change. In the renting test I'll click `btnIntentionalRegion`, pick from `R.id.rvArea`, submit, then assert that `houseAdd` is non-empty and `housePrice` equals "1000以下". One risk to check: the area list has to have loaded at least one row after the idle, or `row` will fail.